On the owner evaluation screen, the chosen rating (good, medium, bad) is sometimes not the one that gets recorded. When the user switches from one rating to another, the stored value can end up as the rating just deselected. The saved evaluation should always match the rating visibly selected.

Right now each of the three rating buttons, rb_assess_nice, rb_assess_medium and rb_assess_bad, has an OnCheckedChangeListener that sets assessType to "6", "7" or "8" every time it fires. That listener fires on both checking and unchecking. The buttons are probably in a RadioGroup, so picking a new one unchecks the old one. The order of those two callbacks is not something to rely on. If the old button's uncheck callback runs last, it overwrites assessType with the value of the rating the user just left.

The fix is to write assessType only when isChecked is true, so an uncheck never changes it. I could move to a single RadioGroup.OnCheckedChangeListener keyed on the checked id instead. But I don't want to rely on how the group is set up in the layout, and guarding each listener is the smallest change. If nothing is selected, assessType keeps its initial value, as it does today. A test should select one rating, switch to another, and confirm that assessType holds the value of the newly selected button.